The group-event callbacks have misleading names. "onLeave" fires when a group is disbanded, "onListAdded" fires when members are kicked, and "onListRemoved" fires when members leave. Listeners are easy to misread and to wire up wrongly, as the comments in the settings screens already show. The callbacks should be named after what they actually report.

Today, SessionEventListener's doc comments say that onLeave means the group was disbanded, that onListAdded means members were kicked, and that onListRemoved means members left. The names say almost the opposite. The IPC stub StateChangeListener has the same vague names, so ImChangeListener's onLeave logs "onDisbandSession" and its onCancel logs "onGroupUpdate". I rename the Kotlin callbacks to onGroupDisbanded, onMembersKicked and onMembersLeft across the interface, the adapter, the notify helpers in ImChangeListener, and every listener. I also rename the Java stub methods and their transaction constants, but I keep the integer codes 11 to 14 so the binder protocol stays the same.

In this view model, the body that emits gid to keywordFlow moves to onMembersKicked and onGroupDisbanded, and the empty gid check stays. Any other implementors among the files I haven't touched still need a look, since an old override name would stop compiling. A test should check that kick and disband events with a non-empty gid reach keywordFlow and that empty gids do not.